In the JC type selection list, rows other than the one matching the current mode can still show a check mark. This happens after scrolling or refreshing, when row views are reused. Only the row for the current mode should ever appear selected, so the user is not misled about which type is active.

The row binding code checks `ivCheck` when `jcType` matches `AppState.mode` (ignoring case). Before doing so it unchecks `mLastSelectedView` and then records the new view and item. Nothing touches `ivCheck` when the row does not match. A recycled view that was once checked therefore keeps its selected state in a row bound to a different type. The comment above the block already admits this. Unchecking the previous view only helps while that one view is still on screen. It does not cover other reused views. An empty `jcID` turns `jcType` into an empty string, and that row has to follow the same rule.

The simplest fix is to set the state explicitly on every bind. I add an else branch that sets `ivCheck` to unselected. I keep the `mLastSelectedView` handling because onItemClick calls this with a null `classPic` to refresh the check mark, and it may still rely on that tracking. I also update the comment. A test should bind a previously checked view to a row that does not match and confirm it ends up unselected. It should also confirm that only one visible row is checked after a scroll.